In the search path conversion panel, the code that decides how leaving the panel works compares the pending Action field against bare numbers such as 4, 6 and 7. Readers have to dig through the message box calls to learn which number means back, save or a menu click. Those comparisons should read by intent, with identical behaviour, so the leave-and-prompt logic is easy to follow and safe to edit.

Today panelStop skips calling Back only when Action is 6 or 4 and no menu was clicked. Back sets Action to 7 when the menu was clicked and to 6 otherwise, before opening the "Convert Search Path" message box. A later branch in Back checks Action==6 to go to "SearchPathSelection" without the menu flag. One hint of what the numbers mean is a comment in panelStop. That comment and the message box ids, which pass 7 and 6, show that 6 is back, 4 is save and 7 is a menu click. I'll replace the literals with named constants BACK, SAVE and MENU, and reword the comment to match.

The constants must keep the same values as the literals. The message box callbacks probably compare against the same codes, so I'll leave the createMsgBox ids as they are and not touch the callback code here. Other uses of Action elsewhere in the class, such as the save path and the -1 reset, still need a look to confirm they stay consistent. There is no change in behaviour. A test should check that back, save and a menu click each still reach the same panel, with or without the prompt, as before.